AlbumSubscriber implements the Reactive Streams subscriber through the unclear short names c and d, imported from the package l.b. That makes the class hard to read and ties it to odd aliases. It should declare the standard Subscriber and Subscription types so that it is clear what it implements.

AlbumSubscriber currently implements c<Object> and takes a d in onSubscribe, both imported from l.b. The class comment says its callbacks ignore the values they receive, and the shape of the class matches the Reactive Streams Subscriber contract. The parameter is even named subscription. So c and d are probably just Subscriber and Subscription under names that tell a reader nothing. I'll import org.reactivestreams.Subscriber and Subscription and use them in the implements clause and the onSubscribe signature. I'll leave the constructor, which ignores its AlbumFragment, and the empty bodies as they are, because the behaviour should not change.

I still need to check that the project has org.reactivestreams on its classpath, which is likely alongside RxJava. I also need to check that every call site that passes an AlbumSubscriber, probably a Flowable subscribe, still compiles. The other overrides must keep their Reactive Streams signatures, and the one that takes a List presumably stays as it is. A test only needs to confirm that an AlbumSubscriber can be passed where a Subscriber is expected.